The Return Goods dialog, opened from a closed receipt's actions menu, does not close when its return order pane finishes. After a refund is completed, or after the operator presses Cancel on the return order, the full-screen two-pane dialog stays open and the operator has to leave it some other way. Both the completed refund and Cancel should close the whole dialog and return the operator to the closed receipts list. A test should cover both paths.

ReturnGoods is a BaseDialogFragment that hosts child fragments, among them the available-goods pane and the return order pane. Its onStart already sizes the window to MATCH_PARENT and clears the background, so it covers the screen. The return order pane can finish a refund or be cancelled, but nothing from that pane reaches the host dialog, so the host never dismisses. The pane probably already announces its close through a local broadcast, "com.torratix.ecr.ACTION_CLOSE_RETURN_GOODS" with category "com.torratix.ecr.CATEGORY_RETURN_GOODS". I still need to check where that broadcast is sent and confirm it fires on both refund and Cancel.

I will hold a BroadcastReceiver field whose onReceive calls dismiss(). I register it with LocalBroadcastManager in onResume, with an IntentFilter that carries the action and the category, and I unregister it in onPause before super.onPause(). Listening only while resumed means a broadcast cannot reach a paused or destroyed dialog and call dismiss() after state is saved. Registration stays paired, so nothing leaks when the dialog is dismissed. I could instead wire a callback or interface from the child to the parent, but reusing the broadcast the pane probably already sends keeps the pane unchanged and matches the existing pattern.

The test in StatisticsTest should open the dialog from the receipt row and perform the refund. It then waits until returnGoods is no longer added. Next it reopens the dialog through the same helper, clicks cancelOrderButton in the RETURN_ORDER fragment, and waits until that second dialog is also gone.